In the image viewer, a failed image download makes the coroutine throw instead of simply leaving the image empty. Each image load also registers a lifecycle observer on the activity and never removes it, so observers build up as more images are viewed. I want a failed download to leave the image unloaded without crashing. I also want a load that has finished to stop holding on to the activity's lifecycle.

Right now the loader starts a coroutine on the Main-dispatched scope. Inside it, it runs Glide's blocking submit().get() in async(Dispatchers.IO), then hands the awaited file to Uri.fromFile and setImage. If the download fails, get() throws, and await() rethrows on Main, so the failure escapes the launch. Separately, imageLoaderLifecycleObserver is added to the activity's lifecycle for every load and is never removed. Its job is to cancel the work when the activity goes away. Once the image is set, that observer does nothing but stay registered.

I'll wrap the Glide call in runCatching and return null on failure. After awaiting, I return from the launch when there is no file, so the view simply stays unloaded. I'll keep the launched Job and use invokeOnCompletion to remove the observer, but only when the cause is null, meaning a normal finish. A cancelled job is not a normal finish on Main, so I leave the observer in place then. One edge case: invokeOnCompletion can run right away if the job has already completed. The add happens before that call, so the remove still matches. The dialog helpers that got the same observer clean-up seem to follow the same idea. A test should check two things: a failed URL leaves the view unloaded with no crash, and the observer count goes back down after a successful load.